In the HRM primer analysis, primer pairs that sit on the template but do not flank the mutation still get amplicon rows in the results. That makes the output misleading. Only pairs whose amplicon actually covers the mutation should be reported.

The loop over pPairs in HRMPrimerAnalysis skips a pair only when its sense position is below 1 or its antisense position is past template.length(). That check catches typed primers that were never found on the template. Any pair that lands on the template is passed to getAmplicons with the mutation, and rows are built from the result. A pair that amplifies a region away from the mutation therefore still produces rows, even though its amplicon cannot show the variant. That is the wrong output.

I'll add holdsMutation(pair, mutation) as a third condition in the same skip test, so such pairs are dropped before getAmplicons runs. The positional checks come first, so pairs that are off the template never reach it. I should probably confirm that holdsMutation exists and uses the same position convention as the from = position − 1 offset, and I should widen the comment to cover the new case. A test needs three pairs: one flanking the mutation, one elsewhere on the template, and one not found. Only the first should yield rows.